The strobe dials misbehave in two ways. If a knob or dial is released exactly on the boundary between two speed bands, such as 27 on the green knob, 30 on the blue one, or 155 degrees on the black and white dials, it matches no band. Releasing again while a strobe is already running starts a second strobe thread next to the first, so two loops fight over the flash. A boundary value should belong to the faster band above it, and each release should leave exactly one strobe running. The torch tests should cover both behaviours.

Each theme maps the release position to a strobe delay through a chain of bands. Every band is written with a strict lower bound and a strict upper bound, for example `nobeTiming > (5 + 22) && nobeTiming < (5 + 22 + 22)` on the green knob or `appAngle > 120 && appAngle < 155` on the black dial. A value that lands exactly on a shared edge fails both neighbouring conditions and matches no band, so the release does nothing sensible. The fix is to make each lower bound inclusive, `>=`, so an edge belongs to the band above it. The expected values follow from the existing formulas. Green at 27 gives 800 + 49 − 27 = 822. Black and white at 155 degrees give 190 − 155 + 200 = 235. Blue at 30 gives 330, and the blue comment's band ranges need rewriting to match.

The second problem is in the strobe thread. Its loop is `while (!strobeOn)`. A new release sets `strobeOn = false` and calls `startStrobeLight()` again, so the old thread never sees a stop and keeps toggling alongside the new one. I could set `strobeOn` to true, wait, and then start again, but the old thread spends most of its time asleep and might not notice in time. Joining it from the UI thread would block for up to a full interval. Interrupting it does not help either, because the loop catches `InterruptedException`, prints it, and carries on. The cleanest ownership rule is that a strobe thread keeps running only while it is the current `threadStrobe`. The loop condition becomes `!strobeOn && threadStrobe == Thread.currentThread()`, and both fields become volatile so the worker sees writes made on the UI thread.

One edge case remains. A thread that wakes from its sleep after a stop, or after a newer strobe has started, would still call `setParameters` and could switch the torch back on, or flip it against the new strobe. So before writing, the thread re-checks `strobeOn` and its ownership inside `synchronized (CameraUtil.class)` and drops the stale write. This probably also relies on `CameraUtil.stopFlash` taking the same lock, which I still need to confirm. The same treatment goes into the green, blue and black activities, and the white one, which the tests cover as well, probably needs it too.

In the tests, I pin each theme's edge value through `strobeTiming`. Then I hold onto the `threadStrobe` from the first release, release again, and assert that the first thread has ended. The "join with timeout, then assert not alive" pattern already appears twice, so I factor it into a small `assertEnded` helper with a 2000 ms join. That is comfortably longer than the slowest band interval of about a second, so a sleeping old thread has time to wake, see that it is no longer the owner, and exit.

For green, the edge check comes after the existing steady-torch assertions, and a click on the green eye afterwards stops the strobe it started. For blue, black and white, the second release lands inside the first strobe's interval, which is exactly the race. The existing `assertStrobes` call that follows still checks that one strobe toggles and that a tap ends it.